The object pool interface and its implementations use meaningless names: the interface is called d_2, and taking and returning objects are b() and a(). Callers and tests cannot tell which call acquires and which releases. The pool API should have descriptive names so pool code reads clearly.

ObjectPool implements d_2 from the pool package plus pr1. Its b() pops the top of the array-backed stack: it returns the slot at size - 1, clears that slot and returns null when the pool is empty. Its a(Object) adds an instance, throws when that instance is already in the pool, and returns false when the pool is full. SynchronizedObjectPool overrides both methods, wraps them in one lock and calls super.b() and super.a(). Because the names say nothing, its comment has to explain that "b and a" share the lock. I am renaming the interface to Pool, b to acquire and a to release. Keeping the old names behind aliases would only continue the confusion.

The behaviour stays the same. This is a rename only, and it touches every @Override of the pool methods. The interface now sits in the same package as ObjectPool, so the pool.d_2 import goes away. SynchronizedObjectPool's overrides, their super calls and the comment all need the new names. The tests also switch to the new names. They should still pin down last-in-first-out order, refusal when full, null when empty, the "Already in the pool!" message on a duplicate release, and consistent counts across threads with the synchronized pool. The pr1 callback side of ObjectPool keeps its current method names for now.